Opening a voucher from a user's voucher list should show that voucher's numbers with their amounts and total. It should also show the voucher number in the title. The screens also need to talk to a test backend rather than a fixed address, so that the voucher screens can be tested end to end.

Right now UserVouchersActivity builds its requests against a hardcoded base URL. When a row is tapped, it starts UserVoucherDetailActivity with voucher_id, sub_user_name and voucher_no. The admin sub-user screen already opens AdminVoucherDetailActivity for the same kind of voucher. That screen fetches get_voucher_details.php for the id, lists each number above its amount, and puts the zero-padded voucher_no in the title when one is passed. So I point the user list's callback at that detail screen instead of keeping a second detail view, and keep the same extras. Only this list passes voucher_no, so the title there gets the number, while the sub-user path shows just the name.

For testing, I read the base URL from the backend.url system property and fall back to the current default. That lets a test rule start a local stub and set the property. AdminVoucherListActivity and AdminSubUserVouchersActivity get the same treatment.

A test should open the user voucher list against the stub and tap a row. It should check that the detail title includes the padded voucher number and that the rows and total match the seed. Whether UserVoucherDetailActivity is still used anywhere needs a look.